The system/official account id "100000000" is hardcoded as a string literal in several places: the conversation extension fragment, the message list, and the conversation activity. If the id changes, or one copy is mistyped, system-chat handling breaks in some screens but not others. It should be defined once and shared.

In ConversationExtensionFragment, when targetId equals the literal "100000000", the whole extension is hidden and initialization returns early. MsgFragment uses the same literal in several places: to pick the SYSTEM conversation type, to skip the jump checks, to filter system conversations, and to jump to the system chat. MyConversationActivity uses it to set isSystem. Each site keeps its own copy, so they can drift apart. I want one named constant, SYSTEM_CODE, in a util class, XINJIServiceUtils, next to the existing ServiceUtils and ServiceIdUtils. I'm not folding it into ServiceIdUtils.isService, because service ids lead to CUSTOMER_SERVICE rather than SYSTEM and need to stay separate.

Behavior should stay exactly the same. Each check is still an exact string equality, and I'll keep the constant on the receiver side where the code already did that, so a null targetId doesn't throw. Where the code calls targetId.equals(...), that ordering stays as it is. I should also search for any other "100000000" literals I've missed. A test should check that the fragment still hides the extension for the system id and leaves it visible for other ids.